The call-eligibility callback speaks to the HTTP layer through terse, unclear names such as n.d_2, n.b_2, n_2, the single-letter a methods and the fields response.a.e and response.b. Nobody can tell at a glance what they mean. The callbacks around it are being moved to plain Retrofit naming, and this one should follow. The coin-recharge and call behaviour must not change.

Today CallEligibilityCallback implements n.d_2 and overrides two methods both named a: one takes the call and n_2 response, the other the call and a Throwable. The success path compares response.a.e with HTTP_OK and reads eligibility from response.b.getData().getEligible(). From how these are used, they are probably Retrofit's Callback, Call and Response, with a.e as the status code and b as the body. The sibling callbacks (ProfileCallback, MessageCallback, NotificationReplyCallback) and ChatActivity are moving to retrofit2.Callback, Call and Response in the same pass, so I use those types here too. That means overriding onResponse and onFailure, and reading response.code() and response.body(). I don't add a local alias or keep the old overloads. Mixed types would not compile against a caller that enqueues with the real Retrofit call.

The logic itself stays as it is. The progress dialog is dismissed first on both paths. A 200 with eligible false shows the recharge dialog. Failure shows the generic error message. body() can be null on some replies, and the old b field carried the same risk, so I don't add a guard. That would change behaviour. The places that enqueue this callback, probably PlaceCallActivity or a related screen, still need checking so they use create and enqueue. A test should pin down three cases: a 200 with eligible false shows the recharge message, onFailure dismisses the dialog and shows the error, and the dialog is dismissed in every case.